The search-bar binding's bind method passes the arguments to ViewBindings.findChildViewById in the wrong order, id first and root view second. The helper takes the view first, so the lookups are wrong. The lookups for the search field, back button and button wrapper should behave like those in the other bindings.

In bind, the code looks up R.id.etSearch, R.id.ibBack and R.id.search_buttons_wrapper by calling ViewBindings.findChildViewById(i, view). The androidx helper's signature is (View rootView, int id), so the order here is reversed. It probably will not compile against the real library, and at best it does not search the root. The fix is to swap the arguments to (view, i) at all three call sites. I am not adding an overload or wrapper that accepts the old order, because the region item binding already uses the standard form. Everything else stays as it is: the id is reassigned before each lookup so the NullPointerException names the first missing view, and the root is cast to RelativeLayout.

The same swap belongs in the placeholder search bar, the sleep-timer dialog and the home tab item bindings, so all generated-style bindings share one convention. A test should inflate the layout and check that bind finds all three children. It should also check that a layout missing, say, ibBack throws with that id's resource name.